BonusGamesPresenterFactory stores its ten injected dependencies, and takes them in its constructor and `create()`, as `a_2<T>` from the `nl` package. It is unclear what that type is. Anyone wiring the factory has to find and satisfy an unfamiliar type instead of the standard injection provider. The same pattern appears across other presenter and view-model factories. I want these factories to accept and expose the standard `javax.inject.Provider<T>`, so they read plainly and fit normal dependency-injection wiring. Their behaviour must stay the same: the caller still supplies the `AppRouter` for each presenter.

Today BonusGamesPresenterFactory holds ten public final fields typed `a_2<…>`, one each for BonusGamesInteractor, StringProvider, GamesSectionCategories, PreferencesStore, PromoAnalytics, FavoritesTvFeature, DispatcherProvider, LottieConfigurator, ConnectionObserver and ErrorHandler. The constructor and the static `create()` take the same ten parameters in the same order. The method that builds a presenter calls `.get()` on each one and passes the results to `newInstance`, with the caller's `router` placed between the connection observer and the error handler. The class comment says it does not implement Factory, and it describes the dependencies as coming from stored `a_2` instances.

The problem is the type. It is unclear what `nl.a_2` is. The only thing the factory ever does with it is call `get()`, which is exactly the contract of `javax.inject.Provider`. Keeping the odd type forces every caller to produce one and forces every reader to look it up. Moving to `Provider<T>` costs nothing in behaviour, because the `get()` calls and the argument order into `newInstance` stay as they are.

I could leave the fields alone and add a second `create()` overload that adapts `Provider` into `a_2`. That would keep two parallel types alive and double the long parameter lists, which the surrounding comments already treat as a maintenance burden. I also do not want this factory to start implementing Factory just to pick up a standard type. The class comment explains why it does not: the router comes per call. So I replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters in place. I also update the class comment so it says the dependencies come from stored Provider instances. The parameter and field names already end in "Provider", so they read naturally afterwards and need no renaming.

This change is source-breaking for anyone who calls the constructor or `create()` with `a_2` values, or who reads the public fields as `a_2`. Whether `a_2` is already a subtype of `Provider` still needs a look. If it is not, every call site that wires this factory has to change to pass real `Provider`s. The same conversion is happening in PrivoDorViewModelFactory, ShowcasePresenterFactory, MainMenuOtherViewModelFactory and probably more factories. I should do them together so the wiring code does not end up mixing the two types. Once nothing references `nl.a_2`, I should check whether it can be dropped. I must keep the ten-item order identical in the fields, the constructor and `create()`. Several of these lists are adjacent same-shaped types, so a reorder could still compile while silently swapping dependencies.

One edge case is that `Provider.get()` is called each time a presenter is built. That was already true with `a_2`, so providers that hand out fresh instances keep doing so, and scoped ones keep returning the shared instance. Nothing here caches, and I am not adding caching. Null handling also stays the same. The constructor stores whatever it is given, as before.

A test should build the factory through `create()` with ten `Provider` lambdas that each return a distinct stub and count their calls. It then calls the presenter-building method with a specific `AppRouter`. It should pin down that every provider's `get()` is invoked once per presenter. It should also check that each stub reaches the matching `newInstance` argument, and that the router passed by the caller is the one the presenter receives. That last check guards against order slips during the retyping.